The UI callback classes use opaque short type names like h4.a, h4.c_2 and U3.z.a for their function interfaces, invoked through methods like b() and l(). This makes them hard to read and maintain. They should use the standard Kotlin function types, invoke methods and Unit value.

ActionCallback implements h4.a, keeps an h4.c_2 in onAction, and in b() calls onAction.l(...) and returns U3.z.a. For kind 0 it passes the entity's id Long, and for kind 1 and default it passes the ServerEntity itself. The names say nothing about their role. Judging by their shapes, they are the zero- and one-argument Kotlin function interfaces and the Unit singleton. Sibling classes such as DeferredActionRunner, InvokeCallbackAction, ChoiceCardContent and ChipRowContent use the same names, so I am renaming them all together to the kotlin.jvm.functions types, invoke, and kotlin.Unit.INSTANCE. I keep behaviour the same: the same switch on kind, the same arguments, the same return value.

I am not collapsing the duplicate case 1 and default branches. That would be a separate cleanup, and this pass is only about naming. Any caller that builds ActionCallback or calls b() directly still needs to be checked, because the constructor parameter type and the overridden method both change. A test should check that kind 0 hands the Long id to the callback, that the other kinds hand over the entity, and that each returns Unit.